The in-app review prompt code in AdReviewManager uses parameter types with unclear names (p, c_2) and calls single-letter methods on them (f, e, a, c). It is hard to tell what the flow does, and code that holds a Play review manager and its tasks cannot easily hand them in. The methods should be expressed in terms of the public Play review manager and task types.

The behaviour should stay as it is. Review info is fetched, and the review flow launches after the delay. If fetching or launching fails, the interstitial ad is shown if one has loaded. Otherwise the pending action runs.

Today requestReview takes a p and a c_2. It checks task.f(), casts task.e() to ReviewInfo, and calls manager.a(activity, reviewInfo).c(this::onReviewFlowComplete). If that check fails, it shows the interstitial when isLoaded() is true, and otherwise runs the pending action. onReviewFlowComplete shows the ad only when the flow's task was not successful and an ad is loaded, so a user who saw the review prompt gets no ad. onReviewInfoReceived logs the result and posts requestReview through handler.postDelayed. The logic is fine, but the types and method names are unclear. I can only infer that f means "successful", e means "result", a means "launch" and c means "add completion listener". Callers also have to produce these odd types.

I'll type the parameters as ReviewManager and Task<ReviewInfo>, and the completion callback as Task<Void>. That makes the calls isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. I'm choosing these over some local wrapper around the odd types because they are what the review API itself hands out. The remaining f.f.d import, w0, stays because w0.f0 still builds the ad request. I have to make sure the Task import matches the Task type the bundled review library actually returns, since some Play Core versions have their own task class. getResult is only reached after isSuccessful, so it won't throw. The ReviewInfo cast becomes redundant, but it does no harm.

The callers that request review info and pass a listener to onReviewInfoReceived probably need a look, so that they hand over the manager and task with the new types. Tests should pin down four cases. Successful info launches the flow and shows no ad. Failed info shows a loaded ad, or runs the pending action when no ad has loaded. A failed flow shows the ad, and a successful one does not. requestReview also runs only after delayMillis.